On a topic page, tapping WeChat or QQ in the share sheet crashes with "kind … is not written" because those two options do nothing. Each option should close the sheet and share the topic. WeChat should report when it is missing, and a QQ share should raise the topic's share count.

Today ShareLambda.a() always throws IllegalStateException for every kind, so the sheet's two outside options (kinds 0 and 1) fail on tap. Those lambdas carry the context, the sheet's visibility state and the target state holding TopicDetailUiState. The video topic page already has TopicLoadShareAction, which closes the sheet and then goes to WeChat or QQ depending on its constructor: topic first for WeChat, context first for QQ. Reusing it keeps both pages on one share path instead of copying the WeChat/QQ logic. I read the topic from the target state's current value at tap time, so the share uses the topic the page holds. I take that branch only when uiState is null, which is how kinds 0 and 1 are built. Other kinds still throw.

ShareActionLambda kinds 2 and 3 get the same treatment. A test should open a topic and check, for each option, that tapping it closes the sheet. For WeChat it should check the "未安装微信或微信版本不支持" toast. For QQ it should check that the server's shareCount rises by one.